The example "Hello World" installer has no tests for silent use, and it does not behave well there. It should install with -silent to the default destination under the user's home. A -P option should let the command line set the product's install location. The -silent -console combination should be refused with an error exit. An installer whose archive is missing files should not quietly report success. It should say that Hello World could not be installed and exit with code 1, so that scripts running the installer unattended can tell a failed install from a good one.

Today the example's InstallAction calls installProduct and does not check the result. Any exception is only logged, so the run ends normally even when nothing was installed. A silent, unattended install has no window where someone would notice. To match the outcome I want, the action should remember a failure message and have the wizard exit with 1 once progress reaches 100. There are two ways to fail. installProduct can return a positive count of logged errors, or it can throw, and for uninstall it can throw as well. I keep install and uninstall apart so the message says "installed" or "uninstalled" as fits. Setting a value on the product from the command line also needs the -P option, "beanId.property=value", which hands each value to the product service's processProductBeanPropertiesOption. The option has to be repeatable.

For the test I want one end-to-end check in the example installer test, not more unit tests. The point is the built setup.jar run as users run it. I copy the example and give its panels a silent handler class. Its "report" method prints the panel name and the resolved $V(INSTALL_DIR). I hook it into Dialogs.java through setSilentClassName and a "silentExecute" dialog event, put in just before "return panel;". This way the output shows which destination the silent run resolved, which depends on the variable's default being resolved in turn. That resolution is what the StringResolver change covers.

The test then asserts several things. A plain -silent run prints "Destination" followed by home/hello-world and installs README.txt there. A run with -P helloWorld.installLocation pointing at "other place" installs there; the space in the path is deliberate. -silent with -console exits with 1001 & 0xff, because the system keeps only the low byte, and prints the conflict message. Last, I open setup.jar as a zip FileSystem and delete one entry under HelloWorldInstaller/md5 to simulate a lost file. I install to a fresh location so the earlier install is not replaced, then expect exit 1 and "Hello World could not be installed".

One edge case is that the corrupted-archive run has to go to a new directory. Otherwise an already installed product could hide the missing file. Another is that Files.list order does not matter, since any missing md5 entry should cause the failure. I cast the list's element to Path to keep the older source level happy.